The notification settings screen drops repeated feedback. If the user saves twice in a row, or a save fails twice in a row, only the first snackbar appears. The second identical event is silently ignored, so the user gets no confirmation or error for that attempt. Every save result should show its snackbar, with failures still appearing above the bottom sheet. Separately, the vertical edge gradient keeps drawing the old edge when it is given a new position until some theme value changes. It should redraw for the new position right away.

In NotificationSettingsScreen the events flow is turned into state with collectAsState(initial = null), and a LaunchedEffect is keyed on that value. Compose state uses equality, so two equal events emitted back to back produce no recomposition and no new effect. The second Saved or Failed never shows a snackbar. NotificationSettingsEvent values are probably objects or data classes, so equal instances are the normal case. Instead of turning the events into state, I'll collect the flow inside a LaunchedEffect keyed on the viewModel. Every emission then reaches the when block, and the effect only restarts if the view model instance changes. I keep the null branch, since the event type seen in the when may still be nullable. I leave the routing alone: Saved goes to snackbarHostState and Failed goes to sheetSnackbarHostState. One consequence is that showSnackbar suspends, so collection pauses while a snackbar is shown. Whether that drops or queues events depends on what kind of flow events is, which I still need to check. The comment describing the old dedup behaviour has to be rewritten.

In VerticalEdgeGradient, the drawEdge lambda is remembered with keys for borderWidth, cornerRadius, borderColor and backgroundColor, but not position. Position is read inside the lambda, so a new position captured by the old lambda is stale. Adding position to the remember keys fixes it and keeps the caching for the theme values. I'll also fix the comment that describes the stale behaviour.

Tests should pin down three things. Emitting the same Saved event twice shows two snackbars. A Failed event lands on the sheet host. Recomposing VerticalEdgeGradient with a changed position draws the new edge.